The code that saves and loads note sequences hard-codes the per-note block size as 1142 samples (2284 bytes) in several places. It also divides by a fixed 32767 when it turns a sample back into a frequency. These literals only work while they happen to match the sample count and amplitude used to generate the tones. If either setting changes, saving copies the wrong amount and loading misreads every note. Both paths should follow the real generation settings so that save and load stay consistent. The misspelled local names `soud` and `cus` should also be fixed while in here.

Today `getBytesFromFile` allocates `generatedSnd.length*2*1142` bytes and copies 2284 bytes per note. A comment there admits the literals "must match numSamples". The reader skips a 44-byte header and reads into a 2284-byte buffer for each note. It rebuilds sample 1 as a little-endian 16-bit value, divides it by 32767.0, and recovers the frequency with `sampleRate * asin(x) / (2π)`. So the file layout is tied to `numSamples` only through a comment, and the normalisation is tied to the generator's peak value only by assumption. If the sample count drifts, the writer truncates or overruns each note's array. The reader then walks block boundaries in the wrong places, or feeds `asin` a ratio that does not correspond to the generated sine, which gives wrong notes or NaN when the ratio leaves [-1, 1].

The fix is to take the sizes from the fields that already drive generation. Two bytes per 16-bit sample makes each block `2*numSamples` bytes, in the writer's allocation, its loop bound and offset, and in the reader's buffer. The divisor should be `amplitude`, probably the same peak value the generator scales the sine by, so it needs a look to confirm that field really is the generation peak. One option is to take the length from each `generatedSnd[i].length` in the writer, but the reader has no arrays to consult. Using `numSamples` on both sides keeps the format symmetric and ties it to one source. `playSound` already uses per-array lengths for concatenation, so there I only rename `soud` to `sound`. Likewise `cus` becomes `normalized`.

Some behaviour stays as it is. The reader still loops until `read` returns -1. A short final read still decodes whatever sits in the buffer, including stale bytes from the previous note. The doc comment's limit of freq ≤ 2000 Hz, where the angle stays at or below π/2, still holds because `sampleRate` and the formula are left unchanged. I'll update that comment to say "2 * numSamples bytes per note" rather than 2284. The header comment in `getBytesFromFile` should explain the two-bytes-per-sample rule instead of listing literals.

A test should pin down a round trip. Generate a short sequence of notes below 2000 Hz, write it out, read it back, and get the same notes. Ideally it would run with a `numSamples` other than 1142, to show block boundaries follow the field. It should also check that the written file holds exactly 44 header bytes plus `notes*2*numSamples` data bytes.